The Volley response listeners, starting with GenderListResponseListener in the income details screen, implement an unclear interface, b.b.a.p.b_2<String>, through a method named a. They should implement Volley's own Response.Listener<String> with onResponse, so that Volley requests accept them and the code reads clearly.

GenderListResponseListener holds an IncomeDetailsActivity and parses the Text/Value pairs into a list of GenericTextValueModel for spinnerDistrict. It implements b.b.a.p.b_2<String>, and its callback is called a. That name tells a reader nothing. It also ties the class to a type that is probably meant to be Volley's Response.Listener but is not the real one, so passing the listener where Volley expects a Response.Listener<String> probably does not type-check. The fix is to import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. The parsing body stays as it is. I could keep b_2 as an alias and add a bridge method, but that just adds a second name for the same thing.

The same edit is needed in every sibling listener, including SanctionLetterResponseListener, BankStateResponseListener, StateListCallback2 and LoanProductResponseListener. LoanProductResponseListener also needs its explicit import of b_2 replaced. Any code elsewhere that calls .a(...) on these listeners, or declares b_2 types, still needs checking. A test should feed a sample JSON string to onResponse and assert that spinnerDistrict's items match.